The theme switcher in ActivityNavigator.applyTheme passes raw integers to setTheme, such as 2131821101. It also opens its preferences with a bare 0 as the mode. Nobody reading it can tell which theme each stored value picks, and the hard-coded ids break silently whenever resources are renumbered. The code should name its styles and its mode, and behave exactly as it does today.

Today applyTheme reads themeKey from prefsName with mode 0 and defaults to 0. It maps values 0 through 5 to six literal style ids through an if/else-if chain, followed by three separate ifs. Any other value leaves the current theme in place. The literals only mean something as long as the generated resource table keeps those numbers. Referencing R.style.AppTheme and R.style.ThemeColor1 through ThemeColor5 ties each value to a named style, and the build checks that the style exists. I need to confirm that each of those style names resolves to the id it replaces, so the value-to-theme mapping stays the same. I also need to import the app's R class.

Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. I'm keeping the odd split between the else-if chain and the separate ifs, because behaviour must not move. The same cleanup of magic numbers for modes, visibility and view ids is happening in the hotspot code. A test should pin stored values 0 through 5 to their named styles, confirm that a missing key applies AppTheme, and confirm that 6 or -1 calls setTheme not at all.